StartActivity calls its drawer, toolbar, drawer toggle and Glide image loads through short, unclear method names like `d`, `K`, `F`, `C`, `q`, `b` and `m`, and through a helper `m2.f_2.p0`. These are not the public API of the libraries. The code is hard to read and depends on names that may not exist. StartActivity should use the libraries' public API instead, with no change in behaviour. The drawer should still open and close from the toolbar and the back button. The promoted-app header should still cycle through apps with a launcher-icon placeholder, and the dialog ad icon should still load.

Today StartActivity drives its UI through calls whose names say nothing. The `DrawerLayout` is handled with `d(Gravity.START)`, `K(Gravity.START)`, `F(...)` and `C(...)`. The toggle is set up with `i(false)` and `m()`, and the action bar through `C().r/v/s`. Every Glide load of a URL goes through `q(url)` and then `b(m2.f_2.p0(R.mipmap.ic_launcher))`. The drawer listener is an anonymous `DrawerLayout.d_2` that overrides `a`, `b`, `c` and `d`. None of this reads as the public AndroidX or Glide API. I want each call mapped to the real public method so the activity builds against the published libraries and a reader can follow it.

Most mappings follow from the call sites. `d` sits wherever a drawer gets dismissed, so it is `closeDrawer`. `K` is the other branch of the toggle, so it is `openDrawer`. The test asserts `C(Gravity.START)` true after one nav click and false after the next, so `C` is `isDrawerOpen`. I keep `F` apart from `C` and map it to `isDrawerVisible`. That way a nav click while the drawer is still sliding closes it instead of reopening it, while back press keeps its fully-open check. On the toggle, `i(false)` becomes `setDrawerIndicatorEnabled(false)`, which fits with the custom home-as-up drawable set right after it. `m()` becomes `syncState()`, both there and in `onPostCreate`. The drawable comes from `ResourcesCompat.getDrawable`. In `setupToolbar`, `C()` is `getSupportActionBar()`. The three flags are probably show-title off, home-as-up on and home-button on, which matches hiding the title and showing a hamburger.

For the listener, the comments say which method is which. The one marked "Drawer closed" advances `appIndex` and wraps, so it becomes `onDrawerClosed`. The one marked "Drawer opened" fills the header, so it becomes `onDrawerOpened`. The two empty ones take `(View, float)` and `(int)`, so they are `onDrawerSlide` and `onDrawerStateChanged`, and registration goes through `addDrawerListener(new DrawerLayout.DrawerListener())`. The existing `setDrawerListener(drawerToggle)` call stays as it is. I am only renaming here, not changing how the toggle hooks in.

For Glide, `q` is `load`. The helper `f_2.p0(R.mipmap.ic_launcher)` behaves like a placeholder option, so `RequestOptions.placeholderOf` replaces it and `b` becomes `apply`. I could wrap this in a local helper, but calling the public factory directly is clearer than keeping another indirection. One load already passes a resource id, `load(R.mipmap.ic_launcher)` with the same placeholder. It gets the same `apply` change so every load follows one pattern.

The same `f_2.p0` call shows up in AppListAdapter and ExitActivity, so both move to `RequestOptions.placeholderOf` and drop the `m2.f_2` import. Whether `m2.f_2` can then be deleted still needs a look at the rest of the project. StartActivityTest calls `drawer.C`, `drawer.K` and `drawer.d` directly, so it has to move to `isDrawerOpen`, `openDrawer` and `closeDrawer` or it won't compile.

The tests should pin down that behaviour is unchanged. Two nav-button clicks must open and then close the start drawer. Back press must close an open drawer before finishing. With no app list, the header must show this app's name and open its own store page. With a list loaded, each close-and-open must advance through the apps and wrap back to index 0 after the last one.